The Lens and Dimensions CSV parsers each carry their own identical copies of the column helpers: delimiter detection, line splitting, abstract, authors, DOI (lower-cased), title and volume. Both also build id-keyed cited references in the same loop. Any fix to one has to be repeated in the other, and the two copies can drift apart. The shared parsing should live in one place so that both exports behave the same. Existing callers should keep working without change.

Right now LensFileParser and DimensionsFileParser both extend BibliographicFileParser, yet each declares its own static detectDelimiter. That method walks WOSFileParser.DELIMITERS and falls back to a comma. Each also declares its own parseDelimitedLine, which forwards to WOSFileParser, plus parseAbstract, parseAuthors, parseDOI, parseTitle and parseVolume, all built on parseText or parseList. The bodies match, and only the Javadoc comments differ. Dimensions shows "Smith, John" style authors and Lens shows "John Smith". Each class also turns a semicolon-separated id list into Reference objects whose referenceString and matchKey are both the id, using parseList with deduplication on.

I'll move these helpers up into BibliographicFileParser as public statics with the same signatures. Calls such as LensFileParser.parseDOI then still resolve through inheritance, so no caller has to be touched. The authors comment will give both example forms. The reference loop becomes a protected parseIdReferences. That keeps the public names parseReferences and parsePublicationIdsCitedReferences, and each becomes a one-line delegate. I considered merging the two parsers into one CSV class instead, but their other columns differ too much for that to help. The subclass class comments will note that these columns are parsed as the base class does.

Edge cases stay as they are today. A null line or one with no delimiter gives a comma. A null DOI stays null. Duplicate ids collapse to one reference. Tests should pin down delimiter priority (tab before comma before semicolon), DOI lower-casing, and that the id references keep matchKey equal to referenceString, called through both subclasses. I should probably also check whether any other subclass of BibliographicFileParser already defines a static with one of these names, since that would now hide the base method silently.